The shared helper in the helper package is named DateTimeParser, but it holds much more than date parsing. It holds campaign date parsing, the stored state flags (paused, stopped, GDPR, init state) and deeplink reading. The misleading name confuses anyone reading the status and GDPR checks. It should carry a name that matches its general role, and every caller should use it, with no change in behaviour.

Right now SdkStatusChecker.isDisabled runs the refresh callback and then returns true if any of three calls on DateTimeParser returns true: checkKey with an empty runnable, isPaused, or isStopped. Reading that makes it look like date logic decides whether the SDK is disabled. The class's own doc comment describes it as the helpers the SDK shares, so the fix is to rename the class to SdkHelper. I prefer that to splitting it into a date parser and a state helper, because a split would move method bodies and widen the change.

The rename is purely mechanical. In this file that means swapping the import and the three qualified calls, keeping the order and the short-circuit of the OR. Every other caller has to follow, probably including SdkController, ConfigAdapter, StateChecker, IntentDispatcher, UnsentEventQueue and DfnInAppMessage, plus anything else I find with a grep. Tests should confirm that isDisabled still returns the same results for the paused, stopped and checkKey cases.